When a candidate picks the "other" reason on the interview reschedule sheet and types an explanation, the typed text is dropped. Only the stored reason name is sent. The employer should receive the explanation the candidate wrote, because otherwise a free-text reason carries no information.

The decline button's click handler calls jobInvitationViewModel.updateInterviewState with the interview's scheduled id, InterviewStateFlow.RESCHEDULE, selectedReasonId and selectedReasonName. These are whatever onReasonPicked last stored. For an OTHER-category reason the name is just the generic label, and reasonText, which holds what the user typed in the input box, is never sent. I want to keep the reason id as is, because the backend still needs to know which reason was chosen. Only the reason argument should change: when the entry in reasons matching selectedReasonId has category PaymentMethod2.OTHER, send reasonText, and otherwise send selectedReasonName. I look the category up at send time instead of storing a flag in onReasonPicked, so the decision always follows the currently selected id. If no reason matches, the find returns null and we fall back to the name.

The code just above this handler keeps reasonText up to date with the edit box, so I don't need to touch that. The comment on the handler should be updated to describe the OTHER case. A test should stub the reschedule mutation so the sent reason ends up as the interview badge. It should pick the first reason, which is assumed to be the OTHER one, type an explanation, and send. After relaunching the activity, it should assert that the badge shows exactly the typed text.